The tests that leave the game through the exit entry of the main menu are fragile. They press fire through the usual key helper, which waits for the display to respond. When the MIDlet ends, that display goes with it. These tests need a shared, dependable way to choose exit and return once the game thread has finished.

Right now SaveContinueTest and StartMenusTest each repeat the same exit steps. They call MenuSteps.select(6), read GameMidlet.gameThread through Host.get, send Host.key(MenuSteps.FIRE), join the thread for up to 10000 ms and assert that it is dead. Host.key is built for ordinary menu moves, where the screen answers the key. Here the MIDlet is going away, so whatever Host.key waits on probably never arrives, or it arrives against a display that is being torn down. I want one exit() step in MenuSteps that presses the key without waiting for the display. I'd rather not give Host.key a special mode that every other caller would have to reason about.

To send the key, I go through DeviceFactory's device, walk its buttons and find each J2SEButton whose getKeyCode() equals FIRE. For each match I call buttonPressed and then buttonReleased on the J2SEInputMethod, so the input looks like what Host.key sends. After that I join the game thread for up to 10000 ms. If no button carries FIRE, nothing is pressed and the join just times out. That should be harmless, because the tests still assert afterwards that the thread from Host.get is no longer alive. They probably get the same thread object back as before. Both tests switch to exit() and keep their later checks on the stored record and the next start unchanged.